The sheet writer and the other chapter screens need to look up saved content by chapter for any document shelf, not only the exams, notes and worksheets our chapter lookups already cover. Today the shelf-agnostic lookup is private. The card test the sheet writer expects is not available under the name it uses. Comparing two chapter references also fails to accept a reference that may be missing. Callers should be able to do all three directly, so that writing a sheet for any shelf can find what is already saved for that chapter.

The object already holds one generic routine, findByRef. It asks SavedRegistry.findSpec for the field's mapping and returns null if there is none. Otherwise it walks each key shape, builds a key from the ref's class, subject and chapter, and checks it against the table. It is private, so only findExam, findChapterNotes and findWorksheet can use it, each with its field name fixed. The Sheet enum carries a storeKey per sheet ("shortNotes", "savedExercises", "savedExams"), so the sheet writer probably wants to pass that key and its own table. A wrapper per shelf would keep growing. Making the generic routine public, under the shorter name find, covers every shelf at once, and the three wrappers keep working by delegating to it. A shelf whose key has no spec in SavedRegistry still returns null. Whether "shortNotes" and "savedExercises" are registered there still needs a look.

The sheet writer calls the card check matchesCard, while this object has matchesChapter. A one-line alias that delegates keeps a single definition of the rule rather than a copy that could drift. refsMatch takes a non-null second ref, but callers hold optional refs, such as MindMap.ref. Letting the second argument be nullable and returning false when it is null spares every caller a guard. The existing callers, findNotesFor and findStudyGuide, pass the nullable value first after their own null check, so they behave as before. The comparison keeps its asymmetry: only the first ref's parts are trimmed. I keep the comment that says so.

The rest of the project gains similar alias properties on the model types, and those are outside this object. Tests should pin down four things. find with "savedExams" returns the same entry findExam does. An unknown field yields null. refsMatch with a null second ref is false, and a padded first ref still matches. matchesCard agrees with matchesChapter.